When a bet has won, its prize certificate dialog always shows the bundled placeholder QR image, even when the server supplies a QR code picture. The certificate should display the server's QR code so users see and can share the real code.

In CertificateDialog, when prizePop.getQrcode() is non-empty, the code calls PicassoUtils.loadImage with the context, ivQrCode and R.drawable.ic_qr_code, but never passes the URL. So the check on the QR code value only decides whether the placeholder gets loaded, and the server's picture is dropped. The fix is to call the loadImage overload that takes the URL, prizePop.getQrcode(), and keeps ic_qr_code as the placeholder. That means a slow or failed load still shows something sensible. The empty-string case stays guarded by the existing TextUtils check.

The same dialog exists in another module under the com.soldaro.pay package, with the same bug, so I need the same one-argument fix there. A test should open the won bet's detail and serve a known local image as qrCodePhoto. It then checks that the certificate's iv_qr_code ends up holding that bitmap, for example a solid green pixel at the centre, rather than the placeholder.